Two tests in HighlightNoteTest each repeat the same four-line setup: open the reader, write the note "Who is she?", open the Notes menu, and build the started notes-list activity. The duplication makes the tests harder to read and means any change to how the notes screen is reached must be made twice. The setup should live in one place, and the tests should behave exactly as they do now.

Right now `noteFromTheListReopensTheReaderAtIt` and `aNoteRemovedFromMyNotesLeavesTheFollowedNotes` both begin the same way. Each calls `openReader()`, then `writeNote(reader, "Who is she?")`, then clicks `R.id.action_notes` through the shadow. Each then builds a `NotesListActivity` from the shadow's next started intent with `Robolectric.buildActivity(...).setup().get()`. I want to pull this into a private helper that returns the set-up `NotesListActivity`, with a short doc comment saying it is the Notes screen after one note has been written.

I'm not making it a JUnit `@Before` field. Other tests in the class probably don't want a note written or the notes screen opened, so a fixture that runs for every test would change their starting state. A plain helper called explicitly keeps each test's setup visible where it is used.

Neither test needs the `reader` variable after the notes activity exists. In the first test, any check of the reader after the item click goes through the notes activity's started intent, so returning only the notes activity loses nothing. The helper still throws `Exception`, like the tests. Since behaviour must not change, the tests' existing assertions already pin it down: one item in `notesList` inside `container_followed`, and the long-click delete flow. They should pass unchanged.